The nano-protobuf message classes, starting with SettingsProto, override and call runtime methods whose names are single letters such as b, c, e, g, H, A, m, p and t. Nobody can tell from a call site what is being sized, read or written, so reviewing a field change or checking that the size and write paths agree is guesswork. We want the message classes and the runtime calls they make to use descriptive, conventional protobuf-nano method names. The encoded bytes, the parsing results and which fields are sent must not change.

SettingsProto today has three overrides with opaque names. The size method, b, starts from super.b() and adds H(n, value) for int32 fields. Field 1, mode, is always counted, and the other int32 fields are counted only when nonzero. The float field 8, scaleFactor, uses t(8), which takes only the field number, under a check on Float.floatToIntBits so that only +0.0 is skipped. The parse method, c, loops on p() for tags. It reads int32 values with m() and the float at tag 69 with g(). Any other tag goes to g(input, tag), and a false result ends parsing. The write method, e, mirrors the size method with A(n, value) and h(value, 8), then calls super.e(output).

None of this is wrong on the wire. The trouble is that the letters hide the meaning. The float writer takes the value before the field number while every int32 writer takes the field number first, and g means one thing on the input buffer and another on the message. Pairing each size call with its write call is the invariant that matters, and with these names it takes memorisation to check it.

I am renaming rather than adding descriptive wrappers next to the letter names. The message classes override base-class methods, so the overrides must carry the same names as the base. Keeping both sets would leave two entry points that can drift apart. The new names are the usual nano ones: computeSerializedSize, mergeFrom, writeTo and storeUnknownField on the message, readTag, readInt32 and readFloat on input, and computeInt32Size, computeFloatSize, writeInt32 and writeFloat on output. Because @Override is present, a message class that still uses a letter name will fail to compile once the base is renamed, so every message class has to move together. ActivityRecord, StatusMessage2 and GpsRecordMessage get the same treatment, including computeEnumSize, computeMessageSize, computeStringSize, computeBoolSize, computeInt64Size, readBool and readString, and I expect there are probably more to sweep.

Two call shapes change, not just the names. The float size call now takes the value as computeFloatSize(8, this.scaleFactor). A float is a fixed 32-bit value, so the size should not depend on it, but the signature becomes uniform. The float writer becomes writeFloat(8, this.scaleFactor), with the field number first, and I have to be careful not to carry over the old value-first order. Likewise, the bool size call in the other messages now takes a value, such as computeBoolSize(4, true) or computeBoolSize(1, this.flag).

Behaviour must be identical. Mode is still sent at 0. scaleFactor is still sent for -0.0 and NaN, since their bits are nonzero. Each field seen twice still keeps the last value read. Tag 0 still returns the message, an unknown tag that storeUnknownField rejects still returns what was parsed so far, and super.writeTo still runs after the fields so that extensions and unknown fields come last.

A test should encode a SettingsProto with all fields zero and check that the output holds only field 1. It should also check that computeSerializedSize equals the number of bytes writeTo produces, for a fully populated message and for scaleFactor set to -0.0 and to NaN. A round trip through mergeFrom should restore every field, including the float at tag 69. Feeding an unknown tag, and the same field twice, should pin down the unknown-field and last-wins behaviour. Comparing the bytes against a fixture captured before the rename would confirm that the wire format has not moved.